The app-performance results screen is hard to read and maintain. Its fragment extends a support-library class called `q` and overrides methods named `a(...)`. It gets its context through `k()` and its colours through `android.support.v4.c.a_2.c(...)`. From those names nobody can tell which lifecycle callback or helper is meant. Any change to the card, such as the rating text or the circle colours, becomes guesswork. I want this fragment written against the support library's normal, documented fragment and compat API, so the code says what it does. The screen should look and behave exactly as it does now.

Today the fragment extends `q` and overrides two methods, both named `a`. One takes only a `Bundle` and calls `super.a` with it. The other takes an inflater, a container and a `Bundle`, and inflates `fragment_app_performance`. Judging by their signatures and bodies, these are the fragment's create and create-view callbacks. Elsewhere the code reads resources through `k().getResources()`. It passes `k()` to `performanceCalculator.getIconResId`, `LayoutInflater.from`, `ResourceLookup.getResourceId` and `PerformanceConfig.getThresholds`. It resolves colour resources with `android.support.v4.c.a_2.c(context, resId)`. Inside the inner class that fills in the three circles, the labels come from `a(R.string.download)` and similar calls, which can only be the fragment's string lookup.

The root problem is naming. None of these calls says what it is. The only way to read them is to infer from argument types. A reader can easily take `a(R.string.upload)` for some local helper. I will switch to `android.support.v4.app.Fragment` and rename the overrides to `onCreate` and `onCreateView`. I will replace `k()` with `getContext()`, use `getString` for the labels, and use `ContextCompat.getColor` for every colour lookup. `@Override` stays on both callbacks. If I get a mapping wrong, the compiler complains rather than leaving a dead method behind.

I will keep the logic as it is. The rating switch still maps 0 to awesome, 1 to very good, 2 to good, and both 3 and the default branch to poor. The overview background still gets a `SRC_ATOP` colour filter from the overall rating. The circles keep using `containerView.getContext()` for their colours, since that already reads clearly and is the view's own context. I considered caching the context in a field once in `onCreateView`. That would add state the fragment doesn't need, and it would differ from how the activities use the compat helpers directly. So I will call `getContext()` at each use.

One edge case needs care. `populateActivities` does its inflation inside a `run()` callback. A fragment's context can be null once the fragment is detached. The new call should behave the same as the old `k()`, but I still need to check whether that deferred path can run after detach. The swap itself doesn't settle that question, and I don't want it to hide a crash that already exists.

This fragment doesn't stand alone. `AppPerformanceActivity` hosts it through a pager adapter that is currently built on the same unclear support types. The activities extend `e` and use `h()` for the action bar, and they need the same move to `AppCompatActivity`, `getSupportActionBar()`, `getSupportFragmentManager()` and the named page-change listener. Those edits belong in the same piece of work, so the fragment and its host agree on one `Fragment` type. The dependency setup probably needs a check too, so that `android.support.v4.app` and `android.support.v4.content.ContextCompat` resolve.

A test should open the results pager and check each card. The rating text should match the rating value, including the fallback to poor for values outside 0–3. The overview and circle colours should come from each rating's colour resource. The circle labels should read download, upload and ping. The app logo and the activity rows should populate from the resource lookups. A simple rotation or page swipe would also confirm that the renamed lifecycle callbacks actually run.